In the player fragment, the synopsis pane and the reminder/program detail code build their header and time-range strings in a clumsy way. Each one first fills a temporary Object array by hand, with explicit Long.valueOf boxing, and then passes that array to String.format. The result is noisy and hard to read, and it invites mistakes in the argument order. I want these few formatting spots simplified so the values go straight into the format call. The displayed text must stay exactly the same: "number name" for the channel header and "start - end." for the time range.

Three places in this fragment format a pair of values. The synopsis header builds channelArgs from channel.number and channel.name. The synopsis time line builds timeArgs from DateFormats.timeFormat applied to synopsisItem.start and synopsisItem.end. The program detail block builds args from programStart and program.end. Each allocates an Object[2], assigns the two slots, and hands the array to String.format. This works because String.format is varargs and accepts an Object[] as the argument list, but it is three statements of ceremony per call. The explicit Long.valueOf wrapping is also unnecessary, because Format.format takes an Object and autoboxing does the same conversion.

I'll pass the two values directly as varargs and drop the temporary arrays and explicit boxing. I'm keeping the local Channel and Format variables, since they keep the lines readable, and I'm not touching the format strings, so "%s %s" and "%s - %s." produce exactly what they did before. I considered a small helper for the time-range formatting, because it appears twice. But the two call sites use different sources (synopsisItem versus program), and a helper would add a name for very little gain, so inline varargs is enough.

The edge case worth checking is channel.number. If it is a primitive int, it gets autoboxed and %s renders it the same way as before. If it is an object, nothing changes. Passing exactly two arguments never triggers the varargs ambiguity where a lone Object[] gets spread, so behavior is identical. No other code needs to change. A test could render the synopsis pane and the program detail for fixed start and end times and a known channel, then assert that the header reads the number, a space, then the name, and that the time text is the two formatted times joined by " - " with a trailing period.